The order totals are wrong: the overall total leaves out the VAT of the second price group. An empty result from the totals query leaves its cursor open. A cloned order header still shares its additional attributes with the original, so editing one changes the other. All three should behave correctly.

In the totals calculation, `total1` and `total2` each add their own VAT. `totalAll`, however, is `totalNoVatAll + totalVat1`, so any VAT from the second group is silently dropped from the grand total. The fix is to add `totalVat2` as well. On the early-return path, when the cursor is non-null but has zero rows, it is never closed. I close it before returning and leave the null case alone.

The clone problem is subtler. `additionalAttributes` is a `final` map set at field initialisation. The clone method then calls `putAll` on the clone's map. The clone is probably made with a shallow `super.clone()`, which I still need to confirm. If so, both objects point at the same map, the `putAll` just copies the map into itself, and later edits leak between copies. The field cannot be reassigned while it is `final`, so I drop `final` and give the clone a fresh `LinkedHashMap` before copying. Tests should check that changing a clone's attributes leaves the original unchanged, and that `totalAll` includes VAT from both groups.